The adapter code carries needless temporaries and roundabout conversions. Examples are a throwaway second view variable in the web cell's getView, duplicate holder aliases, and boxed Long parsing. I want this cleaned up with no change in behaviour, so the adapters are easier to read and maintain.

In the web cell's getView, a fresh cell inflates gonglue_item2 into a local convertView2. It looks up the WebView on it, tags it with the new WebViewHolder, and then copies it into view. That extra local adds nothing. I can inflate straight into view, do the lookup and setTag there, and keep bindHolder(holder) inside that branch. Then the page still loads once per new cell, and rebinding a reused cell keeps where the user has navigated. The instanceof WebViewHolder check on the tag stays as it is.

The same tidy-up applies elsewhere. In the comment adapters, Long.valueOf(...).longValue() becomes Long.parseLong, which throws the same NumberFormatException on bad input. VideoListAdapter drops the videoViewHolder alias in favour of headViewHolder and returns "00:00" directly in formatTime. These are pure refactors. Existing tests, or a quick check that new and recycled cells bind the same way, should pass unchanged.